The toast view model talks to the redux store through single-letter calls on types with unclear names (g_2, f_2, a, c, d). Nobody can tell what subscribe, unsubscribe or dispatch they stand for, which makes lifecycle bugs easy to miss. It should use the readable ReKotlin Store and StoreSubscriber API, matching the other view models being moved over.

Right now ToastViewModel takes a store typed as g_2 and implements f_2<BaseAppState>. In init it calls store.a(this), which the flow suggests is subscribe. In onCleared it calls store.c(this), and the nearby comment says that unregisters. onToastShown calls store.d(ToastAction.ToastDisplayed), which is dispatch. Nothing in these names says what they do. I'm moving the file to org.rekotlin: Store, StoreSubscriber, subscribe, unsubscribe, dispatch. Several sibling view models are moving to the same API, so this one should match. newState keeps its signature.

I need to map each letter to its meaning, not carry the letters across. Other files used different letters for these operations, so a mechanical rename would be wrong. The store field here stays unparameterised, as it was with g_2, so I should check that a bare Store compiles. OfferSharingViewModel and EducationalAlertViewModel do the same, while others use Store<BaseAppState>. A test should pin down three things: construction subscribes, onCleared unsubscribes, and onToastShown dispatches ToastDisplayed.